The download grid's image-load listener is written against an image-loading interface whose type and method names are unclear (a_2 with overloaded a(...) and b(...)). It should use the Universal Image Loader's readable listener callbacks, like the app's other listeners, so the code is understandable and builds against that library, with grid thumbnails still appearing once loaded.

Today DownloadImageLoadListener implements com.c.a.b.f.a_2. Its four callbacks are told apart only by their parameters. a(String, View) is the start hook. a(String, View, com.c.a.b.a.b_2) gets a failure reason. a(String, View, Bitmap) gets the finished bitmap. b(String, View) is the last one. Only the bitmap overload does anything: it calls holder.imageView.setImageBitmap(loadedImage). Reading which overload means "complete" and which means "failed" is error-prone. The same interface shows up in PagerImageLoadListener, ShareImageListener, ImageLoadListener and ViewPhotoImageLoadListener, and AppUtils builds its config and options with the same unclear names. So everything has to move to the nostra13 Universal Image Loader API together, or the project won't compile.

Here I implement ImageLoadingListener and map the overloads to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I keep every body exactly as it is. I keep @Override on each one so a wrong mapping fails at compile time. A test should check that a completed load puts the bitmap into the holder's imageView, and that start, failure and cancel leave it unchanged.